The login test's expired-session case doesn't exercise the app's real code path. It sets up a throwaway server route and sends a hand-built request, so it only shows that some request answered with 403 triggers the logout. It should instead drive an actual app endpoint with a stale token. Then the test shows that a real call to the app returns the user to LoginActivity with type "403".

Right now the 403 scenario in LoginTest logs in and overwrites the stored "access_token" with "expired" through RxSPTool. It then registers a "test/me" route on the test server that calls requireMember, and fires a raw HttpApi.timiOkHttp GET with the Authorization header set by hand. That proves the response handler reacts to 403. It does not prove that an ordinary app call, with its own URL building and token handling, reaches the same outcome. The test also depends on an extra route that exists only for the test, which is the only reason Reply is imported. I'll keep the Member returned by loginAs and call HttpApi.personalInfo with "expired" and m.id, using an empty onFailure. This goes through a production request, so the extra route, the manual header and the Reply import all go away.

One thing still needs checking. I'm assuming personalInfo sends its token argument so that the replacement server rejects it with 403, and that the failure goes through JsonResponseHandler's shared 403 handling before onFailure runs. The assertions stay as they are: wait until peekNextStartedActivity is non-null, then require a LoginActivity intent whose "type" extra is "403". The test session now treats an empty ypt.server property like a missing one when deciding to start ReplacementServer, so the test runs against that server in both cases.